Across the app, the Activity and view setup code still casts every findViewById result explicitly, as in (LinearLayout), (CheckBox) and (TextView). Recent SDK versions infer the return type, so these casts are redundant clutter and trigger lint warnings. The permission screen should look up its rows, skip link and checkboxes without redundant casts, matching the rest of the codebase, with behaviour unchanged.

In PermisionScreen's setup, the three rows (overlayRow, settingsRow, storageRow), the skip TextView and the three CheckBox fields are each fetched with findViewById and an explicit cast. Since findViewById is generic on the SDK we compile against, the target type can be inferred from the declared local or field type. That makes the casts pure noise. I'm dropping them here the same way I'm dropping them in ControlPanelView, Activity_Music, Activity_Controls, ScreenCapture, Activity_position and Activity_Selecting, including the view.findViewById call in the item click handler. It's a mechanical cleanup, and it also fixes warnings like the now-unused QuickToggleHelper import in ControlPanelView.

There is one subtle point. With inference, a wrong declared type still fails with a ClassCastException at runtime, exactly as the explicit cast did, so behaviour is unchanged as long as the layouts keep their current widget types. I'm keeping the ordering intact: startMainIfReady still runs first, and updateCheckBoxes still runs before the listeners are attached, so the initial setChecked pass can't launch settings or permission requests. No new tests are needed. The existing permission-screen flow should be checked to confirm the checkboxes sync and the skip link works as before.